The today-earnings fragment still uses cryptic single-letter lifecycle and RecyclerView method names. It should use the standard Fragment and RecyclerView names, so readers can see when creation and teardown happen and so it compiles against the regular support libraries.

Right now the fragment overrides a(Bundle) and z(), and each calls the same-named super method. z() also unregisters the fragment from EventBusHolder first if it is registered. In setup, the vertical DividerItemDecoration is attached through recyclerView.a(spacing). From how they are used, a(Bundle) is probably the creation callback, z() the destroy callback, and a(spacing) probably adds an item decoration. The names themselves are unclear, and they tie the class to a base-class surface that the sibling earnings, incentives and ratings fragments are also moving away from. I am renaming the overrides to onCreate and onDestroy and calling addItemDecoration instead of changing any behaviour. onDestroy must keep the isRegistered check before unregister and must still call super last, so teardown order stays the same.

The base.BaseFragment used here needs a look to confirm it really exposes onCreate and onDestroy as overridable. If it does not, the @Override annotations will fail to compile. If it still declares the single-letter versions, the new methods would never run, and the EventBus subscription would leak. A test should pin down that a created fragment's onCreate reaches super, that after onDestroy the fragment is no longer registered on EventBusHolder, and that destroying a fragment that was never registered does not throw. It should also check that the recycler view ends up with exactly one divider decoration after setup.